The view holders in the sell-completed adapter, like the other order adapters, still cast every findViewById result to TextView or ImageView. Those casts are redundant and clutter the code, and lint flags them. The wanted outcome is plain, cast-free view lookups that keep the same behaviour.

In SellCompletedAdapter both holders cast what findViewById returns. The image holder casts to TextView for tv_xq and to ImageView for iv_image, and ViewHolderText casts tv_xq. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. That probably depends on the project compiling against API 26 or later, which I should still confirm in the build config. The same pattern appears across the order adapters: sell pending payment, deliver goods, goods received, and the buyer-side ones. So I am applying the same cleanup to all of them together, not just this file.

I am not changing behaviour. The listener wiring on tv_xq stays as it is, and so does the captured myItemClickListener. A missing tv_xq still gives null and still fails at setOnClickListener, and a wrongly typed view still fails with ClassCastException, now through the implicit cast. Nothing new needs a test. A build plus a quick check that rows still bind and respond to taps is enough.